In the attendance tab, each row of the month list should bring that month up in the calendar when tapped. With the phone set to another language, such as French, tapping a month, even the oldest one, should still show the right month and year. Users who do not run the app in English need this as much as anyone.

Tapping a month row in the attendance list is meant to move the MaterialCalendarView to that month. The likely cause of failure in another language is that the tap handler works the month back out of the row's displayed text with a pattern that expects English month names, so a French label either fails to parse or gives the wrong month. I still need to check the adapter and its click handling to confirm this. A safer approach is to carry the month's year and month value with the row data and not re-read the label at all. That leaves the label free to follow the locale. Forcing English on the labels would hide the problem and make the screen worse for French users.

The test should run under the "fr" qualifier and first load the rows. It should then tap the row_container of the last, oldest row and compare getCurrentDate with the first of the month that is shown minus one months before today. Using the oldest row also checks the year when the list spans more than one calendar year. The expected CalendarDay uses getMonthValue() - 1 because this calendar counts months from zero, and the fix has to allow for that offset too.